The home feed's remote-keys DAO can only answer the unseen-posts query. It cannot store the paging keys that come back with each page, read the keys of one post under a given feed type, list which posts are keyed under a type, or clear the keys of the post feed before a refresh. Without this, home-feed paging cannot resume from where it stopped and a refresh leaves stale keys behind. The DAO should cover the full lifecycle of these keys (write, look up, list, clear) as suspend-style calls, like the other remote-keys DAOs.

Today this DAO holds the database (`factory`), an upsertion adapter (`pool`) and a prepared modification statement (`tracker`). Its one public query binds a limit and runs a `RemoteKeysQuery` through `CoroutinesRoom.execute` with a `CancellationSignal`. So the pieces for writing and deleting keys are already built in the constructor, but nothing uses them. A remote mediator for the home feed needs to save keys after each load, look up the keys for the item at a page edge, and clear them on refresh. None of that is reachable right now.

I am adding four calls, each shaped like the existing query: it takes a `Continuation` and returns `Object`, so Kotlin callers see plain suspend functions. The sibling DAOs are getting the same treatment. The favorite-post keys DAO and the recommendation keys writer gain insert, single-key lookup and clear, and the flips DAO gains counter updates. Following their pattern keeps the data layer consistent.

The insert runs `pool.upsert(keys)` inside `factory.runInTransaction`, wrapped in a write `CoroutinesRoom.execute`. I use the upsertion adapter rather than a plain insert so that re-fetching a page replaces a post's old key. That differs from the recommendation writer, which is documented as OR IGNORE, and here the adapter is already an upsert. The lookup by type and `postUuid` returns a list, not a single row like the favorite-key lookup does. The table is queried by both columns, and I don't want to assume the pair is unique, so the caller gets every matching `PostRemoteKeys` row. For each row I read `postUuid`, `offset`, `pageId`, `lastId` and `type` by column name via `CursorUtil.getColumnIndexOrThrow`. `offset` is nullable and is read as `Integer`, with `pageId` and `lastId` also null-checked. `postUuid` and `type` are read directly as strings. A second read returns only the `postUuid` column for one type, reading index 0, which avoids building whole entities when the caller just needs the set of keyed posts.

For clearing I reuse `tracker` instead of compiling a fresh statement. The recommendation writer compiles "delete from remote_keys_recommendations_posts" each time, but this table is shared across feed types, so a blanket delete would wipe keys belonging to other feeds. I bind "POST_FEED" as the first argument, execute inside an explicit begin/setSuccessful/end transaction, and release the statement back to `tracker` in an outer finally. That way it is returned even if the transaction throws. Whether `tracker`'s SQL really is a delete by `type` with a single parameter still needs a look where that statement is defined, because the binding depends on it.

There are some edge cases. An empty cursor yields an empty list, not null, for both reads. Each read's cursor is closed and its `RoomSQLiteQuery` released in a finally inside the callable, matching the other DAOs. The read calls pass `false` for in-transaction and create a new `CancellationSignal`, but pass `null` as the signal to `DBUtil.query`, so cancelling the coroutine cannot interrupt the query. The file needs new imports for `Cursor`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `ArrayList`, `Unit` and the `PostRemoteKeys` entity.

Tests against an in-memory database should pin down several things. Inserting keys twice for the same post should keep the latest values. The lookup should return nulls for absent `offset`, `pageId` and `lastId`, and should filter by both type and uuid. Listing by type should exclude other types. Clearing should remove only POST_FEED rows and leave rows of other types intact.